Two problems show up in both chain-subscription implementations, the one from the engine's sub manager and the standalone manager. First, when a subscribed chain gets its first supply, listeners should see ENTER followed by SUPPLIED, but the SUPPLIED lifecycle event does not arrive as expected. Second, when a chain subscribed with record subscription and remove handling drops a record that was subscribed for all fields, that record stays subscribed instead of being released. Both versions should report the first supply correctly and release dropped records, and offline tests should cover this.

Both sub implementations follow the same pattern for a first supply. They look up the managed entry for the chain or record name. If its status is not SUPPLIED, they set the status to SUPPLIED and then call the notification method (notifyLifecycle in one, notifyPublish in the other). Because the status changes before the notification runs, any code in that notification path that reads the entry's current status already sees SUPPLIED. It probably treats the transition as done and skips it, or reports the wrong previous state. The listener then never gets the SUPPLIED event it should. The fix is to notify first and set the status after. I am keeping the guard as it is, so a repeat supply still does nothing once the entry is SUPPLIED. I prefer moving the assignment over threading a separate "previous status" argument into the notifier, because the reorder is local and matches what the notifier expects.

The unsubscribe path is the second problem. When a chain drops a record and handle-remove is on, the code builds a list of fields to keep from the stored field set. It then works out what to unsubscribe by checking against the record's type. An empty field set is the convention for "all fields subscribed". But starting from an empty list, this path probably never ends up releasing the record's subscription, so isSubscribed stays true. I plan to short-circuit that case. If the field set is empty, call record.unsubscribe with the sub's record listener (recordListener in one implementation, rec_lner in the other) and return before any per-field computation. Doing it inside the existing try keeps the current error handling. Trying to expand the empty set into the type's full field list would depend on the type being available, and the type lookup is null-checked here, so it may not always be there.

Both implementations need the same two edits, since the tests should hold for either way of creating a sub. The field variable is named fields2 in one and fields in the other. The guard should keep the existing early return for the case the method already bails out on, so only the empty-set branch is new. Non-empty field sets keep their current per-field handling.

For tests I am adding two cases to the offline engine test, which builds an engine without starting it. The first loops over a sub from mkv.getMkvSubManager() and one from a new SubManagerImpl. For each, it registers a listener that records lifecycle statuses, subscribes to a published chain with a default MkvChainSubConf, starts the sub, and adds a record to the chain. It then asserts that the recorded statuses are exactly ENTER then SUPPLIED, and cancels the sub so the next iteration starts clean.

The second test publishes a type, a record and a chain. It configures setSubscribeRecords and setHandleRemove on the conf and subscribes through SubManagerImpl. After chain.add it asserts the record is subscribed, and after chain.remove it asserts it is not. This pins down the all-fields unsubscription. The test needs imports for the mkvsub classes and java.util lists, and the class comment should now mention subscriptions.